The shared wait helper used by the screen tests is getting a longer default limit, ten seconds of real time instead of about two. The About screen's update test clicks "update" up to 40 times until a prompt appears. With the longer default, each failed attempt would be slow. Each attempt should stay short so the test finishes quickly.

Both retry loops in the About test click rl_update and then call Screens.until with only the condition. Per the helper's own doc, that waits about two seconds of real time. The helper is about to change. It will wait on a real-time deadline with a ten-second default, because other tests need it. StoreInfoTest waits for a toast or for the screen to finish. There is also a new test for the message count, which refreshes every thirty seconds. Here the loops probably retry because the update prompt does not show on every reply. An attempt with no dialog would then burn the full ten seconds, and up to 40 of them could add up to minutes.

I'll give both calls an explicit one-second limit through the new overload. That keeps each attempt brief without shrinking the default that the other tests need. I'll keep the 40-attempt count, so the chance of seeing the prompt stays the same. The second loop runs after ShadowDialog.reset and needs the same limit. If the prompt never appears, dialogSaying still fails after the loop, so the test should still pin down both the cancel path and the market-link intent.